The chart screen still takes its session key from the old `userSession` accessor on `WebUrlBuilder`. Other web-backed screens, such as the fundamentals page, now read theirs from the shared session state. Charts should be built from that same session value so they keep loading consistently with the rest of the app.

Today `ChartFragment` builds the web chart address in two places: "https://" plus the host, "WebChart/Chart.aspx", `WebUrlBuilder.userSession.getSecKey()`, the light/dark theme string and the language. `FundamentalFragment` is moving to `WebUrlBuilder.sessionState.getThirdHost()` for its key, so the chart is left reading a different source. The simplest fix is to switch both chart call sites to the same `sessionState` accessor. I could keep `userSession` alive just for charts, but that leaves two sources of truth for one value. The accessor's name is unclear for a key, so I keep the local variable called `secKey` to make its role plain.

The second site already guards against an empty value. If `chartHost`, the key or the code is empty, or `days` is `Integer.MIN_VALUE`, nothing is appended and `number` becomes "". That falls through to the clear-and-unlock path, and this behaviour stays as it is. The first site has no such guard, so an empty session value would probably go straight into the URL; that is worth checking. Any other remaining `userSession.getSecKey()` callers still need a look. A test should check that the chart URL carries the `sessionState` value, and that an empty value takes the clear-and-unlock branch.